Push notifications never reach devices. Senders look up devices in notification_tokens by a lowercase user type and read a `token` field, and admin tokens are expected under talbevio_admin. The saved token records use different field names and casing, so nothing matches. Token records should be saved in the shape the senders read, so events, broadcasts and registration updates get delivered.

Right now the helper saves each notification_tokens document with the token under `fcmToken` and `userType` in upper case, the same as the stored prefs value ("STUDENT", "CR" and so on). The senders query with whereEqualTo("userType", "student") and read `token`, so no document matches. I will rename the field to `token` and lowercase the type when writing. I am fixing the writer rather than every reader, since there are several senders and probably server-side code that already expect this shape. The per-user collection copy keeps `fcmToken`, because that is still read as `fcmToken` on the student document. The admin branch points at talbevio_admins, but the admin collection is talbevio_admin, so I will correct that. The user name lookup reads a `user_name` key, but login stores `logged_in_name`, so the name always comes back null.

A test should sign in a student, open the dashboard, and check three things: the token appears under `token` in a notification_tokens document that the lowercase "student" query finds; the student document has `fcmToken`; and the token is written again once notification permission is granted.